In ColorButton, the flag that stops the icon and view from being scaled more than once on reattach is named iconScaled. It starts true and means "not yet scaled", the reverse of what its name says. Rename it so its meaning matches its use, with no change in behavior.

In onAttachedToWindow, ColorButton checks a boolean that starts as true. The first time the check passes, it clears the flag, multiplies iconSize by DimensionDefaults.density, and has ScreenAdapter scale the view. The comment explains the reason: onAttachedToWindow runs again after every detach and reattach, and the flag stops the scaling from being applied repeatedly. The logic is correct, but the name iconScaled reads as "the icon has already been scaled". Read that way, the check looks inverted, and someone could "fix" it into a real bug.

I could instead flip the flag's value and the test to fit the current name, but that touches the logic for no gain. A name like scalePending describes the existing state exactly, so behavior stays identical. The field is private, so its uses are probably confined to this class. Still, I'll check that nothing else in it reads the old name. A test, if any, should confirm the scaling happens once across repeated attach cycles.